When the pay page activity is rebuilt, for example on screen rotation, it ends up showing more than one page stacked in its container. A player mid-payment should see a single pay page after rotation. The payment flow's state must stay clean.

The pay activity builds its page when it is created, and a first launch works: the test sees the order URL loaded in the web view. On a recreate, though, the container named lanbebex_pay_activity ends up holding more than one child. My guess is that the page is added again on top of whatever the system restores, such as a fragment the framework re-attaches from saved state, but I still need to check exactly how the activity attaches it. I would rather fix that than lock the orientation, because configuration changes are not the only way an activity gets rebuilt.

The fix probably means building the page only on a fresh start, or reusing the one already there. For the test, I start the activity from the same intent with setup().recreate() and assert the container has exactly one child. That pins down the duplicate without depending on which view type carries the page.